The streaming tests don't check two things that matter on real boxes. The bandwidth-notice test starts bit-rate monitoring on the HLS player by hand. So it never shows that the box's own settings for minimum bitrate and check interval start monitoring, or that monitoring keeps running when the stream switches from TCP to HLS. Nothing covers a user whose saved quality is HQ opening the stream on a box that can't do HLS. That user should stay on TCP in HQ.

Right now bandwidthStateReachesTheNotice calls playHLS and then reaches into m_Session._SBHLSPlayer to call StartBitRateMonitoring(Integer.MAX_VALUE, 1) itself. That proves the notice appears once monitoring runs. It skips the path the app actually takes, where the box config supplies the threshold and the interval. It also skips the question of whether monitoring started in TCP survives the handover to the HLS player. If that handover dropped monitoring, this test would still pass.

I want the test to go through the config instead. Before playHLS, I put a "config" object into the fake SlingBox data. It sets "client-streaming/min-bitrate-required" to Integer.MAX_VALUE and "client-streaming/min-bitrate-monitor-interval" to 1, both as strings, since that is probably how the box delivers them. The config has to be in place before playHLS, because the session most likely reads it when streaming starts in TCP. The rest stays as it is. The notice is not visible at first, and then the loop drives Robolectric's clock while segments are read through the proxy until the notice shows. That only passes if monitoring went on with the HLS player after the switch. How the session reads these keys and hands monitoring over still needs a look, so I can confirm the key names match.

For the second case, I mark the first box in the "boxes" array with "hls" false and set the "VideoQuality" preference to 2, which is probably HQ. Then I open the streaming screen fresh through TestHost and take the session instance. The test pins down that the stream mode is eStreamModeTCP and that isHQStream is true. So on a box without HLS, HQ at first start means HQ over TCP, with no attempt at HLS.